Title selection events are built with bare integer reason codes, such as 4 for a presentation-terminated event and 2 or 1 for selection-failed events. Nobody reading the code can tell which reason is meant without looking up the event classes. The reasons should be named so the intent is plain and the code stays easy to maintain.

When TitleSelectEvent switches the state to PRESENTING, it sends one of two events. If the previous state was NOT_PRESENTING, it sends a PresentationTerminatedEvent with reason 4. Otherwise it sends a SelectionFailedEvent with reason 2. TitleSelectionImp likewise sends SelectionFailedEvent with reason 1 on its resume-failure paths. Those magic numbers hide intent. Reading 4 as ACCESS_WITHDRAWN, 2 as CA_REFUSAL and 1 as INTERRUPTED depends on the constant values in the event classes, and I still need to confirm that each constant really equals the literal it replaces.

I am using the reason constants already declared on the event classes rather than adding local constants, because the event classes are the source of truth for these codes. The behaviour must not change: the same reason values reach the same listeners. A test should check that the reason code on each dispatched event is the same before and after. Whether these are the right reasons semantically is a separate question, and I am leaving it alone here.